POMSCompiler's command line misbehaves in three ways. The entity generator class is read from the wrong property: it takes the value of poms.entityImplPackage, so setting the implementation package also replaces the generator. A file pattern with no folder part, such as a -supportingModel pattern, is not matched in the current folder. Build targets receive none of their generated sources, because their sources are matched against the libraries' artifact URIs in a way that never agrees. Each build target should get its own generated sources.

Three separate faults sit in POMSCompiler. When no entity generator class is given, the configuration reads properties.getProperty("poms.entityImplPackage") and passes the result to setEntityGeneratorClass. A properties file that sets only the implementation package, like shop.impl, therefore also replaces the generator class with a package name. The key should be poms.entityGenerator.class. In pattern expansion, a pattern without a '/' sets dir to new File(""). An empty path probably does not list as the current folder. new File(".") does, so a bare pattern like "no-such-*.jar" is matched in the working folder and simply finds nothing.

The output routing in getOutputDirectories is the main one. It sends a definition to a target directory only when modelLibDesc.artifacts.contains(sourceURI). Main parses staged copies of the sources, so sourceURI points at the staging area and never equals the artifact URIs the library parsers built. Every target ends up with nothing. I could try to build the URIs in one shared canonical form, but the staged path and the original path really are different files. Staging is flat, so the file name identifies the artifact. I will compare new File(sourceURI).getName() with the text after the last '/' of each artifact URI. A definition with no source URI still goes to the module directory. A source that belongs to no target, for example one from a supporting model, still yields an empty set. Two artifacts with the same file name in different folders would both match, but flat staging probably cannot keep them apart anyway. The doc comment needs rewording to match.

A test should run the command line with one build target built from a glob and an xsd, plus a property file and a bare supporting-model pattern. It should check that the interfaces, DAOs and enums land under the target, not under the module, and that the module descriptor lists the DAO classes.